The horizontal and vertical book viewers hold the same set of views, dialogs and page state under the same names. Each declares them separately, and each keeps its own copy of some small helpers, such as the menu listener and the runnable that resizes the translation view after a scroll. Every fix has to be made twice, and the copies can drift apart without anyone noticing. I want those shared members and shared helpers to exist once for both viewers. Behaviour must not change: the same menus, the same starting page index, the same resize after scrolling.

Right now ImageViewListHori and ImageViewListVert are unrelated classes, but both declare the same members: captureDialog, activity, context, zoomAttacher, viewControl, fadeLayout, coverView, transView, gifView, guideFrame, compress, listTask, listBookDialog, popupMenu, downUrlDialog, previewDialog, editDialog, pendingPath, pageCount, pageIndex, fullscreen and released. The Hori constructor sets activity, stores the application context in context, and sets pageIndex to -1. The Vert constructor probably does the same, and I want to check that before I move it.

The helpers show the cost of this. ImageViewListVert$6 repeats ImageViewListHori$6 line for line. It is the click listener that opens the menu, then maps rows 0 to 7 to rotate, reverse, book list, cover, settings, colour, text and set-down, and sends every other row to the edit dialog. ImageViewListVert$60 repeats the runnable that calls transView.updateSize() when transView is not null. The copies exist only because the owner field has a different type in each class.

I'll add an abstract base class, ImageViewList, that holds the shared fields. Its constructor will take the activity, set activity and context, and set pageIndex to -1. Both viewers will extend it, call super(activity), and drop their own declarations. Dropping them is required. If a subclass kept a field with the same name, it would hide the base field, and the shared helpers would read a different variable from the one the viewer writes.

The base class will also declare showMenu, showRotateMenu, showReverseMenu, showListBook, setCover, showSettingDialog, showColorDialog, showTextDialog, showSetDownDialog and showEditDialog as abstract. Then ImageViewListHori$6 can type its owner as the base class and call them directly. ImageViewListHori$60 can take the base type too, since it only touches transView. The Vert helpers then shrink to subclasses that pass their owner to super, so anything that constructs them keeps working. An interface alone would not carry the fields, and having Vert extend Hori would pull in many fields that differ in name and meaning (uiView against uiBar, pager against pagerView), so an abstract base class fits best.

There are a few things to watch. Each viewer's show methods must be public, or at least no narrower than the abstract declarations, or they will not compile as overrides. I need to check every one of them in both classes. Only identical names and types move to the base class. Fields with similar roles but different names stay where they are, and so do fields that exist in only one viewer, such as Hori's isReleased. Hori's unused imports (ListTask, MyFadeFrame) go, and so do Vert's Context, ListTask, MyFadeFrame and ZoomImageAttacher. Any other code that reaches these fields through a concrete viewer type keeps working, because the fields are inherited.

Tests should pin down three things. In the vertical viewer, each menu row should still call the same method, including the fallthrough to showEditDialog. The resize runnable should call updateSize only when transView is set and do nothing when it is null. A freshly built viewer of either kind should start with pageIndex at -1 and with context set to the application context.